Connecting to the device's Wi‑Fi from the second step of the add‑device guide is unreliable. Networks that advertise plain WPA, and open networks, can be joined with the wrong security type, because the type left over from an earlier pick gets reused. If the connect attempt is interrupted, the guide can still report success. Changing the selection mid‑attempt can also send a different SSID to the next step. Leaving the screen while the progress dialog is up leaves it hanging. The security type should always match the chosen network, and success should mean an actual connection.

Right now, once a network is picked, `Type` is set like this. Null capabilities give 1, a match on "WPA2-PSK" gives 3, and a match on "WEP" gives 2. Anything else leaves `Type` at whatever it held before. So a WPA‑only network, or an open network whose capabilities match neither string, is configured with a stale type from the last selection. I'll test for "WPA" so both WPA and WPA2 map to 3, keep WEP as 2, and add a final else that sets 1. That way every branch assigns a value. "WPA" is a broad match, and it will also catch any other capability string containing it. That is worth keeping in mind if non‑PSK networks turn up here.

`ConnectWifiTask` reads the activity field `connect_wifi` from `doInBackground` and again in `onPostExecute`. That field belongs to the UI and can change while the task runs, or become null. The loop then tests against a different object than the one it started with, and the SSID passed to `AddDevGuide3Activity` may not be the one that was connected. I'll have the task capture its own copy in `onPreExecute`, which runs on the UI thread right after the caller has checked `connect_wifi != null`. Every later read then uses that copy. I prefer this to passing the ScanResult through `execute` params, because it keeps the existing `AsyncTask<Void, Void, Boolean>` signature.

The success test after the loop is `connect_wifi != null && timer < 20`. The loop can also stop because `isInterrupt` became true, and in that case `timer` is still under 20 and the field is still set, so an interrupted attempt counts as a success. The loop already tracks `isconnet`, so I'll base the result on that alone. An interrupted attempt or one that runs out of attempts then returns false. The line that sets `isconnet = true` inside that branch becomes redundant but harmless.

The lifecycle method that sets `isRefresh = false` and `isInterrupt = true` stops the background work when the screen goes away. It does nothing about the `ProgressDialog` the task shows, so that dialog can outlive the window. I'll keep a reference to the running task in a field, set when it is started. In that method I'll dismiss its dialog if both exist. `onPostExecute` later calls `dialog.cancel()` on the already dismissed dialog, which should be harmless, though it's worth a quick check on the target Android versions.

A test should check several things. Capability strings with only "WPA-PSK", only "WEP", or neither should give types 3, 2 and 1. The last case should hold even right after a WEP network was chosen. Setting `isInterrupt` mid‑loop should make the task return false. Changing `connect_wifi` after the task starts should not change the SSID used for connecting or the "ssid" extra. Leaving the screen while connecting should dismiss the progress dialog.